Our test helpers are duplicated. The app's test screens and the Red Tomato SDK's test screens each carry their own copy of "do something, wait for the toast, return its text". The SDK's screens and the main activity test each carry their own way of registering the community app as a launcher activity. The copies can drift apart, and tests on either side cannot reuse the other's. I want one shared place for both helpers, so every test uses the same behaviour.

Today ListenScreens.toastAfter notes ShadowToast.shownToastCount(), runs the action, waits until the count rises, and returns the latest toast's text. Screens.toast in the SDK tests does the same around a click. Screens.installCommunity registers Utils.GAME_CENTER_PACKAGE plus ".MainActivity" with a MAIN/LAUNCHER filter, through the package manager of a throwaway built Activity. MainActivityTest builds the same component inline with a hard-coded "com.redtomato.gamecenter" string. TestHost already holds waitFor and setup that both sides call, so it is the natural shared home.

I will move toastAfter into TestHost unchanged. I will also add installCommunity there, registering on RuntimeEnvironment.getApplication()'s package manager instead of a throwaway Activity's. It returns the ComponentName, so MainActivityTest can still compare it with the started intent's component. MainActivityTest probably assumes the hard-coded string matches Utils.GAME_CENTER_PACKAGE, and that is worth confirming. Screens.toast becomes a thin call to TestHost.toastAfter. The SDK tests' setUp methods call TestHost.installCommunity. The now-unused ShadowToast, ComponentName and IntentFilter imports go.

In this file, the recommend test and the download test (free chapter, then the VIP chapter) switch from ListenScreens.toastAfter to TestHost.toastAfter, and VipActivityTest does the same. Their expected strings stay as they are. The existing assertions pin the behaviour: the exact toast texts, and MainActivityTest's check that the community component is what gets launched after the install.